The organisation view's callbacks do not match what the organisation screens actually need. There is no way to report a name, address or postal-code problem against its own field. The message and error callbacks are also muddled. The interface should expose a result, a single organisation, a general message, and one error callback for each of those three fields.

OrgListView currently declares showOrgList, showOrgDetails, showOrgListError(no, identifierUrl), showOrgMessage, showOrgInfo and showOrgError. The error paths overlap and the parameter names tell little; showOrgListError's first argument is just "no". None of them lets a presenter point at a specific form field. I am reshaping the interface instead of adding field callbacks on top of it, because that would leave three overlapping generic callbacks behind.

The new set is showOrgResult for the GetOrgResult and showOrgInnerModel for one OrgInnerModel. showMessage takes the message plus identifierUrl, matching how sibling views such as ProfileRenameView now name it. showNameError, showAddressError and showPostalError each carry only a message. Every implementer and every presenter calling the old names must be updated, and I still need to find them all. A test should check that a presenter routes a per-field validation failure to the matching callback, and routes server text to showMessage with the request's identifier.